The no-password payment detail screen (the one that opens or closes password-free balance payment) is out of step with the shared activity base and the activity stack manager that the other payment-password screens are moving to. It wires its dependencies, attaches itself to its presenter and closes the flow in ways that no longer match that shared setup. The screen should use the same conventions as its sibling screens, so it builds and behaves the same way: the status query on entry, the open and close requests, and the return to the payment settings screen when a result arrives.

Right now `ClosePayDetailActivity.initView` builds `DaggerClosePayPwdComponent` by passing the result of `observeQueueFetchCarEvents()` to `.appComponent(...)`. That name is unclear for something that supplies a component. It then assigns itself through `mPresenter.mView`, and every call to the presenter goes through `mPresenter`: `requestNoSecuritySet` in `initComponent`, `requestNoPasswordPay` and `confirmNoPasswordPay` in the click handler. When a result comes back, it calls `AppManager.currentActivity().finishActivitiesAbove(OpenUpPayActivity())`. The sibling screens (`EnterPayPwdActivity`, `ForgetPayPwdActivity`, `SetConfirmPwdActivity`, `VpCashByOrderCarActivity`) are being moved onto one set of conventions: feeding the component from the base activity's `activityComponent`, reaching the presenter as `presenter` and setting `presenter.view`, and calling the stack manager as `AppManager.instance`. This screen shares `DaggerClosePayPwdComponent` and `ClosePayDetailPresenter` with `EnterPayPwdActivity`, so it has to follow the same pattern or it will probably stop compiling.

I'm keeping this a rename and rewire only, with no change in behaviour. I could keep private aliases such as `mPresenter`, but that would leave two names for the same object. Matching the siblings exactly keeps the payment flow consistent. Calling `finishActivitiesAbove` on `AppManager.instance` instead of on the current activity puts the stack operation on the manager itself, which is where the siblings now call it. The argument stays the same, a fresh `OpenUpPayActivity()`. How the manager matches it against the stack still needs a look, but I'm not changing that here.

Order matters. `presenter.view` must be set in `initView` before `initComponent` fires `requestNoSecuritySet`. As the existing comment says, that request goes out before the listeners are set up, and `pwFlag` stays 0 until the reply arrives, so an early tap on open goes to the set-password page. That ordering stays as it is. The pay type passed to both open and close stays 1, and `Bus.send` still happens before the activities above `OpenUpPayActivity` are finished.

A test should check three things. First, the presenter's view is attached before the first request goes out. Second, with the password flag set to 1, tapping open calls `requestNoPasswordPay` with pay type 1 and the entered text, and the close path calls `confirmNoPasswordPay` with the same arguments. Third, `showOpenPayResult` and `showClosePayResult` post their events and leave the payment settings screen on top.